Items laid out around the visible ones are placed wrongly in horizontal layouts and in layouts with a nonzero end offset. Items stacked before the first positioned item ignore that item's horizontal offset and are placed from zero. Items stacked after the end start at zero instead of at the layout's maximum offset. They should line up with their neighbours in both orientations.

For items placed before the first positioned item, the code reads the first element of positionedItems and calls getOffset(0). In the vertical case it takes the low 32 bits as the base. In the horizontal case it uses a literal 0, so the items are stacked from the origin rather than from where the first item actually sits. The packed value probably holds x in the high half and y in the low half. So the horizontal base should be the same getOffset(0) value shifted right by 32 and cast to int, keeping the low-bits path for vertical. The second block has the same kind of mistake. Each trailing item is positioned at 0 minus (size + spacing) plus its accumulated offset, which ignores layoutMaxOffset. The base should be layoutMaxOffset instead.

I'll update the comment there so the worked example reads relative to layoutMaxOffset. The unchanged comment in the first block already describes a base of 100. Tests should pin down three things. First, a horizontal list whose first item has an x offset of 100 places a preceding item of size 30 and spacing 4 at 66. Second, trailing items of sizes 30 and 20 with spacing 4 land at layoutMaxOffset and then 34 past it. Third, the vertical behaviour stays the same.